The hidden-jobs repository methods are named setSelectedTab and setSelectedTabId, but they don't select any tab. One reads stored hidden jobs and the other fetches a page by cursor. The names mislead readers and callers, so they should describe what the methods actually do.

HiddenTabRepository exposes setSelectedTab(id: Int), which HiddenJobsUseCaseImpl implements by reading hidden jobs from jobsDao, turning an Empty outcome into an empty list. It also exposes setSelectedTabId(cursor: Int?), which fetches a page of 25 from the API and returns a LoadResult. The presenter calls the first from fetchSavedJobs with a limit and the second from fetchPage with a cursor. The names look like leftovers from tab-selection code. Even the parameter name id is wrong, since the caller passes a limit. I'm renaming them to loadStoredJobs(limit) and loadPage(cursor). That matches SavedJobsRepository.loadPage, which the tests already use alongside it.

This is a pure rename and behaviour stays the same. The interface, its KDoc cross-reference, the implementation, this presenter, and TrackingJobsTest all have to change together. Any other callers or fakes of HiddenTabRepository still need a search. The existing test assertions already pin the behaviour and only need the new names.